The event tracker still depends on an older session class, an older config class and a hashing helper whose name is unclear. Other parts of the app now use a single account session class, so session lookups are split across packages and drift apart. The tracker should use the same session, config and hashing utilities as the rest of the app. The event parameters it sends, including the blank "pu" when nobody is logged in, must stay exactly as they are.

Right now `EventTracker` builds its common parameter map from several sources. It reads `UserSession.getPuid()` from `user.UserSession` for "pu" and falls back to an empty string when that value is empty. It reads the "mkey" export key through `AppConfig`. In `init` it derives `deviceKey` by passing the Qiyi id plus the current time to `com.iqiyi.sdk.utils.a_2.a`. Other classes import the session from `session.UserSession` or `app.user.UserSession`. Those are now being pointed at `account.UserSession`, so this file has to follow.

I'm switching the import to `account.UserSession`, which exposes the logged-in id as `getUserId()`. I'm keeping the `TextUtils.isEmpty` guard so the key stays present and blank when logged out. The export key will come from `QiyiConfig` through the same `getInstance(context).getExportKey()` call. The device key will use `Md5Util.md5`. I'm not adding aliases under the old names. Several parallel session packages are exactly what caused this, so every caller should move instead. `LogUploader` similarly moves to a readable `ZipUtils.zip`.

I still need to confirm that `getUserId()` returns the same identifier `getPuid()` did. I also need to check that `Md5Util.md5` produces the same digest format as the old helper, because the backend may expect it. A test should check that "pu" is an empty string when logged out and equals the user id when logged in. It should check that "mkey" matches the config export key, and that `deviceKey` is non-empty and stays the same for the life of the process.